The EmailSubscriptionScreenComposable constructor takes its three int arguments as i, i2 and i3. Nothing in the signature shows which one is the selector and which carry the changed bits, and the selector being last is easy to misread. They should carry names that match the fields they fill.

Right now the constructor stores i3 into selector, i into changed and i2 into changedBits. The doc comment has to warn that the selector comes last even though it is the first field, so the signature alone misleads. I rename the parameters to changed, changedBits and selector and assign each field from the parameter with its own name, using this-qualification. I keep the parameter order exactly as it is, because callers pass arguments by position. Reordering would need every call site checked, and reusing the same int types means a slip would still compile.

Behaviour stays the same: the same values end up in the same fields. The doc comment about the selector being the last argument still holds. The same kind of renaming, for example of z to enabled and str to thirdExtra, goes on in sibling composables so the naming stays consistent. A test would construct the class with distinct int values and check that each lands in selector, changed and changedBits as before.